The view binding classes look up child views through R.ViewIds, but the app's view IDs are exposed under the standard R.id class. These lookups should use the regular view ID references so that the bindings resolve correctly and the project builds.

Each bind method assigns the ID of the next child to a local `id` before calling ViewBindings.findChildViewById. In the labelled missingId block, a null result breaks out with `id` still pointing at the failing view. In the single-child bindings, a null result instead throws inline with the resource name. Every one of these assignments reads from R.ViewIds. Android places view IDs in R.id, so these references are probably the cause of the failure. I only change where the ID comes from. The lookup order, the null checks, the casts of the root view and the missing-view reporting all stay as they are.

The same pattern appears in many binding classes, not just the one for trending course names, so I apply the rename uniformly. I also need to look for any remaining R.ViewIds references elsewhere. A test should inflate each layout and bind it without error. It should also check that a missing child still gets reported with its resource name.